The model classes written by the coach-connection insertion adapters no longer expose public fields; their state is now reached only through accessor methods. Because of this, the adapter that inserts BaseCalriDorModel rows, and its sibling adapters, no longer compile. It also still reads the date converter from its DAO under an old field name. The adapters need to build again and keep writing exactly the same column values in the same order.

Right now `bind` reads public fields straight off `BaseCalriDorModel`: `memberId`, `connectedDate`, `name`, `avatarUrl`, `coachType`, `id`, `coachHasMemberConsents`, `sortOrder` and `coacheeLanguage`. It also reads `this.dao.converters`. Since the model now hides its state behind getters, each read has to become the matching accessor. The consent flag is the one that does not map by name. Its accessor is `getHasMemberConsents()`, not something derived from `coachHasMemberConsents`, so the property name probably changed on the model. I want to confirm that against the model class. On the DAO side, this DAO's converter field is now `__dateConverters`. The sibling DAOs use `converters` or `dateConverter` instead, so I can't apply one rename everywhere. I have to check each DAO's field name.

I'm keeping the structure exactly as it is and not reshaping it. `memberId` stays at index 1 and `id` at index 6, to match `createQuery`. `connectedDate` still becomes SQL NULL when the converter returns null. The boolean still goes in as 1 or 0. The sibling adapters need the same accessor swap, and `CoachInsertAdapter` also has to take the renamed `CoachDaoImpl`. A test should insert a row and read it back. It should check that `id` and `memberId` land in the right columns, that a null connected date is stored as NULL, and that the consent flag comes back as 1 or 0.